Playing a TV series from the video detail screen always opens the player on the stored link, and when the real address is asked for, it is always for part 1. Viewers who picked another episode either get the wrong episode or a link that does not play. For a series, the player should open on the real address of the part the user selected, taken from what is saved in preferences. Films should keep playing their link directly as they do now.

Right now the play path saves the history entry, calls MD360Player2Activity.startVideo with Uri.parse(link) no matter whether isTv is 1, and then sends videoReportProcess. getRealUrlProcess does exist and posts request 3 to api/play/realurl, but it hardcodes part to "1". The branch in the result handler for request code 3 is empty, so even if the request were sent, the reply would do nothing. For a series the problem is twofold: the link is not the playable address for the chosen part, and the part is never the right one.

I plan to branch on isTv. For a series I call getRealUrlProcess and start the player only when request 3 returns. For anything else I keep the direct startVideo call with the same arguments. I take part from SharePreferenceUtil under the key "path" with a default of "1", and I probably need to check that the episode picker writes that key. In the request 3 handler I read data.url from the JSON reply and pass it to startVideo with the same fileName, format, watchModel, videoId and mode arguments. If the JSON is malformed, I only print the stack trace and no player opens. The play report still goes out right away and does not wait for the reply. A test should pin down that a film starts on link, and that a series sends the stored part and starts on the url from the reply.